ChatBottomBar, like many other classes across the app and its Robolectric tests, imports shared helpers such as AppConfigManager, EmojiManager, PermissionHelper and ToastUtils2 from the unclear package `unnamed`. These should resolve from `com.lanralor.common` instead, so the modules reference the shared code by a proper, consistent package name.

ChatBottomBar currently imports eight helpers from `unnamed`: AppConfigManager, AppFeatureFlags, BuildFlags, EmojiFilter, EmojiManager, KeyboardHeightObserver, PermissionHelper and ToastUtils2. The same `unnamed` prefix appears in other activities and in the chat tests, so this is probably a cross-cutting package move rather than something local to this class. The class names stay the same and only the package becomes `com.lanralor.common`. I keep the change to import statements and leave the body of ChatBottomBar alone. I'm not adding wildcard imports or aliases, because explicit imports match the style already used in these files.

This only works if every caller moves together. Any file left importing `unnamed.X` will fail to compile, and so will any fully qualified reference elsewhere. The test classes that extend ChatScreen import from the same package, so they need updating too. Once the source files compile, the existing Robolectric suites are the real check that nothing else depends on the old package.